The provider selector offers only one local provider: the whole device, named after its model. An SD card's music always appears mixed in with everything else. Users want an option in the selector that lists each mounted storage volume, such as an SD card, as its own provider. Picking one should browse only that volume's albums.

Today the provider selector dialog holds just the RecyclerView of providers. For local storage it shows one entry, labelled with Build.MODEL, and nothing lets the user split it by volume. I'm putting a MaterialSwitch above the list, labelled with the split_local_devices string. It reads and writes a boolean preference, SPLIT_LOCAL_DEVICES, through ProvidersViewModel. I chose a persisted preference over a per-visit toggle so the choice outlasts the dialog. How MediaLibrary turns the flag into one provider per mounted volume still needs a look. Volumes that are not mounted probably should not be listed.

The test registers a removable, mounted StorageVolume described as "SD card" with Robolectric's StorageManager shadow. It opens fragment_provider_selector and waits until the only entry is the device model. It clicks the switch, which it finds by the text "List each storage volume", and waits for the list to become just "SD card". Then it clicks that row and expects MainFragment to show only "Card Tricks". That checks the volume filter holds after hydrating. The Launcher gains the same SD card and a providers screen so this dialog can be screenshotted.